When a place search returns exactly one match, the proximity task screen and the new-task screen auto-select it. That code reads the first entry of a shared results collection and has to cast it to GeocodedCoordinates every time it is used. The casts clutter the code, and a wrong element type would only fail at runtime. The element type should be known at compile time, with no change to what users see.

In the single-result branch (result code 4) of PlacesQueryTask, the code reads TodoMaprNewProximityActivity.coordinates.get(0) several times. It casts each read to GeocodedCoordinates to get getName() and getAddress(). The same entry feeds destinationName, the destinationInput text and the toast shown after a successful saveTask(). LocationLookupTask does the same with TodoMaprNewActivity.coordinatesList. The casts are needed because the collections are probably raw or loosely typed. So the compiler cannot check what goes in, and a stray element type would surface as a ClassCastException on this path. I want both static collections to declare GeocodedCoordinates as their element type. That declaration, and anything that builds these lists, still needs a look so it compiles cleanly. Then every call site can drop its cast.

I could also pull get(0) into a local variable. I'll keep this edit to removing casts so the behaviour is plainly unchanged. The emptiness assumption stays the same: code 4 still expects at least one entry, and get(0) on an empty list would still throw. A test should feed a single result and check three things: the name and address land in the fields, the coordinate comparison still decides whether to save, and the toast text is the AutoChoosingOnlyResult string followed by name, a space and address.